The calculator activities, NonInverting_Amp among them, still wrap nearly every findViewById call in an explicit cast such as (Button), (EditText), (TextView) or (Spinner). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real problems and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings across the activities without changing behaviour. Every field and local must still get the same view, and the keypad must keep sending input to the focused field.

NonInverting_Amp looks up its views in several places, and each lookup carries a cast to the concrete widget type. The keypad buttons button0 to button9 are looked up that way, along with btnPoint, btnReset, btnDel, btnMoreApps, btnPartial, and the two spinners sRin and sRout. The radio-group listener fetches tvone as a TextView, and add_string_break fetches the four inputs etthird, etsecond, Vin and Vout as EditText, first to test hasFocus and again to assign the target. All of these casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is dead syntax that the tooling reports.

My fix is to drop the casts and let inference do the work. In plain assignments to fields and typed locals such as tv and edit_text, the declared type already fixes the generic parameter, so the resulting reference type is unchanged. I don't want to use @SuppressWarnings or turn off the inspection. That would hide the noise without removing it, and the casts would keep misleading readers into thinking a narrowing was needed. Moving to view binding is a much larger change than this cleanup calls for.

The focus checks in add_string_break need the most care. In a condition like findViewById(R.id.etthird).hasFocus(), there is no assignment target to drive inference. The expression therefore resolves to View, and hasFocus is defined on View, so the call still compiles and means the same thing. The fallback still holds: edit_text starts as etthird and is reassigned only when one of the four fields has focus, so keypad presses still land in the Rf field when nothing is focused. Repeating the lookups is untidy, but caching the four EditTexts is a separate refactor, so I leave the structure as it is.

There is one edge case to respect. Without a cast, a wrong widget type in the layout would fail at the assignment site rather than at the cast. In both cases it is a ClassCastException at the same line, so runtime behaviour under a mismatch does not change. Nowhere else in the file does a removed cast do real narrowing, because every target is typed more specifically than View or is used only through View methods.

The same pattern runs through the sibling activities, including VoltageDiv, Voltage_Regulator and CapacitiveReactance, which covers their init methods, their add_string_break helpers and the MaxAdView banner lookup. I am applying the same mechanical edit to all of them so the warning count really falls. Each remaining file still needs a check for any cast that sits in a position without a typed target and calls a method specific to a subclass, such as getText or setText directly on the result. Those cases must keep the cast or gain a typed local. Otherwise the build breaks.

No new behaviour needs testing. What a test should confirm is that the project compiles and that each activity inflates without crashing. An instrumented test should also check that pressing a digit inserts into whichever of etthird, etsecond, Vin or Vout has focus, and into etthird when none does. For NonInverting_Amp it should check that choosing radio2 sets tvone to "Enter G :" and makes to_hide invisible.